When a running single-instance database is switched to its cloned home, the move runs twice: the database is shut down and started from the clone, then bounced a second time. After the switch, the oratab entry still names the original home. So later tooling and any repeat switch see the database in the wrong place. The run's summary also never lists a database that was switched. Each database should move once, its oratab entry should name the clone, and the summary should report the switch.

When the database is up, SIDBSwitchAction calls getDatabaseModificationSteps twice with identical arguments, so every moveDB step appears twice in the list. runCommand is meant to make a repeat harmless. It skips execution when a known database already maps to the clone home, and per MoveDatabase's intent that lookup goes through the oratab. But MoveDatabase only issues the sqlplus shutdown from the original home and the startup from the clone. It never touches the oratab, so the second step still sees the old home and bounces the database again.

I could drop the duplicate call, but I'd rather make the existing skip actually work. The oratab has to name the clone after a switch anyway, and once it does, the duplicate step, a re-run and any other repeated switch all become no-ops through the same check. So MoveDatabase gets one more command after the startup. It rewrites only the line beginning with the SID and a colon, replacing its home field with the clone path. It writes the result to a copy in the clone's OPatch/auto/dbtmp and then cats that copy back over the oratab rather than moving it, so the file keeps its ownership and mode. If DBPatchingUtil.getOratabLocation points to a file that doesn't exist, no edit is made. In that case the second step probably still runs, and the comment in SIDBSwitchAction should say what skips it.

For the summary, runCommand stores an oop_summary entry through the product support's summary creator after super.runCommand returns. The message comes from getStatusMessage with success. A CommandFailureException therefore records nothing, and a skipped step records nothing.

Tests should pin down three things. After one switch, only the SID's oratab line names the clone. The second step logs "Database is already migrated to new home" instead of restarting. The summary holds one entry per switched database.